When custom registration is enabled, a successful sign-up closes the login screen right away, while the custom fields are still being saved. The save result then comes back to a screen that has already gone. The host should close or be notified only once those fields have actually been saved.

Today, on a successful sign-up, SignUpObserver calls presenter.saveCustomRegistrationDetails with the customer token if custom registration is on. Then, regardless of that setting, it tells the host to move on. Under LoginAndSignUpActivity that means finishActivity(). So the save request and the host's teardown race, and the success or failure toast and follow-up in SaveDetailsObserver land on a finished host. I'll make the host notification in SignUpObserver conditional: it runs only when AppSharedPref.isCustomRegistrationEnabled(context) is false. When custom fields exist, SaveDetailsObserver becomes the single place that tells the host. I'd rather do that than chain extra callbacks here.

That means SaveDetailsObserver has to do what SignUpObserver used to do. From LoginAndSignUpActivity it must call finishActivity() instead of just dismissing the fragment. The order-placed path keeps calling onSignUpSuccess before dismissing. There is one edge case: if the save fails, the host stays open, which seems right because the user can retry. A test should pin three things. With custom registration on, the activity does not finish on the sign-up response, only after the save succeeds. It stays open when the save fails. With the setting off, behaviour is unchanged.